When a profile picture is still downloading and the same ImageView is asked to show another user's picture, as happens when a list row is reused, the second request waits for the first download to finish. The caller can stall for as long as the network takes. A new request on a view should return at once. It should drop the stale fetch so the older user's picture never lands. There should be a test that pins this down.

Today ProfilePictureAsync.doWork takes the view's monitor to clear the tag_profile_fetch_task tag. It then calls getBitmap on app.api() while still inside that synchronized block. The comment says the lock guards against interleaving with setImageViewBitmap replacing the tag, so setImageViewBitmap probably locks the same view. That means a second call for a view whose fetch is mid-download blocks until the download ends. The lock only needs to cover the tag update. I'll clear the tag under the lock and run the download after leaving it, rather than dropping the lock entirely, because the tag handoff still needs it. The pending task is cancelled with the plain cancel() instead of cancel(true), which I still want to check against the task base class. The companion LruCache sizeOf fix goes in alongside.

For the test in PlacesJobTest, I'll stall the fake server by holding its monitor from a helper thread on a latch with a 10-second cap. This probably blocks request handling, and I wait until that thread is TIMED_WAITING. I then start a fetch for "u2" and wait until exactly one thread has a frame in a class ending in "ProfilePicture". That is the outer class, so the worker is inside getBitmap. A second setImageViewBitmap for "u3" on the same view must then return within 3000 ms. The latch is released right after that call returns, so the server is freed before the timing assertion runs. The thread counter comes from a new threadsIn helper in AppTestBase.